The crossplot window builds its own file chooser for saving and loading age/depth points. That chooser is a near copy of the one the main TSCreator window uses for datapacks. The two dialogs can drift apart. One shared way to pick a .txt file is wanted, so that both windows behave alike and fixes to it land in one place.

Right now `choosePointsFile` in CrossplotFrame creates a JFileChooser rooted at ".". It sets a save or load title and attaches an ExtensionFileFilter for "txt" with the description "Age/depth points (.txt)". It then shows the save or open dialog and returns the selected file, or null on cancel. TSCreator's protected `chooseFile(title, save)` does the same steps, except for the filter description and the fact that it uses itself as parent. The only real differences are the parent component and the description.

So I'll widen TSCreator's version into a public static helper that takes the parent, title, description and save flag. The existing protected instance method stays as a thin wrapper that passes "TSCreator datapacks (.txt)", so its current callers don't change. CrossplotFrame then delegates to the helper with itself as parent and keeps its own titles and description. That leaves its ExtensionFileFilter and JFileChooser imports unused, so they go and a TSCreator import comes in. Any test should check that cancel still yields null and that the crossplot dialog still filters to .txt.